When the attachment search filters are cleared, state and country go back to "All", but the chosen location, its coordinates and the text in the location rows stay as they were. The screen then shows a stale location, and later searches may still use it. Clearing should fully reset location: no location or coordinates kept, "All" shown in the state and country rows, and no current-location row left selected.

Right now clearVars resets the category and other filters, disables rlFTModel, and sets sState and sCountry to "All". It deliberately leaves sLocation, nLattitude and nLongitude alone, and it never updates the row views under location, as its doc comment says. So after a clear, the stored location and coordinates survive and the UI still shows whatever was picked before. I want clearVars to also empty sLocation, zero both coordinates, and bring the location section back to a neutral state. That means making the state row non-editable again via setStateEditable(false), writing "All" into the row_value of the state and country rows (found by tag), and calling resetLocation(false). The first child of location is the current-location row. If it is selected, I deselect it, blank its value and collapse the section with setOpenHeight(0).

All of this sits behind a null check on location, because clearVars may run before the view is built. The doc comment needs rewriting to match the new behaviour. While I'm in this file I'll also recycle the second TypedArray sa after reading sName, since only ta is recycled at the moment. A test should check that after clearVars, sLocation is empty, both coordinates are 0, and the rows show "All" with the current-location row not selected.